The company screen has three tabs, quizzes, pending and my prizes, and the code that maps a tab index to its page and title refers to them by the bare numbers 0, 1 and 2. This happens in the tab-selected handler, in the pager adapter's getItem, and in instantiateItem. If the tabs are ever reordered, or a new one is inserted, each of these places has to be found and renumbered by hand, and it is easy to miss one. Each tab position should be named once and referred to by that name everywhere, and the tabs should behave exactly as they do today.

Today onTabSelected stores tab.getPosition() in currentPos and sets the action bar title from whether it equals 0, 1 or 2. The adapter's getItem uses the same three literals as switch cases to build CompanyQuizzesFragment, CompanyPendingFragment and CompanyPrizesFragment. instantiateItem compares i against them again to cast the fragment and store it in the matching field, because a recreated pager reuses restored fragments without calling getItem. The same index-to-tab mapping is therefore written out three times in separate places. Nothing actually enforces that these copies agree.

I plan to introduce named int constants for the quizzes, pending and prizes positions and use them in all three places. They have to be static final compile-time constants so they can serve as switch case labels in getItem. Their values must stay 0, 1 and 2 so the current tab order is kept. The tabs are probably added to the action bar elsewhere in this class, and the adapter's count and any other code that compares currentPos to a number probably also use the literals. Those places still need a look, so the constants are used consistently and no bare index is left behind. I am keeping the if-chains and the switch as they are rather than reshaping them into a list of tab descriptors. That would be a larger change than simply naming the indices calls for.

Behaviour should not change at all. A test should select each tab and check that the title matches the expected string resource and that the pager lands on the same item. It should also recreate the activity and confirm that instantiateItem still fills the three fragment fields with the right types. A wrong mapping would surface there as a ClassCastException.